The game-chart screen should list its markets, each opening its jodi and panel charts, from the game-result-with-datetime request. It should get that list back directly, as an empty list when the request fails, and should not trigger an extra balance request just to show charts.

Today `fetchGameResultsAndBalance` does two things. It logs, runs `ApiTask(2, null, 6)` on the IO dispatcher and casts the result to `GameResultList?`. If that is non-null, it pushes `results` into `holder.results`. It then logs again and fires `ApiTask(2, null, 10)` for the user balance, discarding the result. That shape does not fit the chart screen, whose `fetchGameData` variant 0 assigns a returned value into `outputState`. It has no holder, and it has no reason to hit the balance endpoint. Wrapping this function would keep the side effect and the extra request. A failed fetch would also leave the state untouched rather than empty.

So I am adding a small function next to `fetchLinks` that returns the results list, or `emptyList()` on null. Variant 0 will use it, and I am dropping this combined helper. Its other call sites, if any, still need a check before deleting. A test should pin down that variant 0 stores the result list, stores an empty list on a null response, and makes no balance request.